The final chase results screen has accumulated small code-quality noise that makes its layout tables and animation logic harder to read than they need to be. Some float widths are written as pointless casts to int. Several Y arrays that copy another row add zero to each element. There is a redundantly parenthesised negation. The listener callback's parameter uses the member-field "m" prefix even though it is a plain argument. I want this tidied so the intent is obvious to the next reader, without changing any positions, sizes, timing or behaviour on any screen type. The same cleanup is going on across the other activities.

The class lays out its elements through static float arrays indexed by screen type, three entries each. SHINE_W is built from values like (int) (271). That cast-then-widen does nothing, since the literals are already whole numbers and go straight back into a float array. TWO_PLAYER_TWO_Y, THREE_PLAYER_TWO_Y and TWO_PLAYER_SWOOSH_TWO_Y each copy the matching "one" array element by element and add + 0 to every entry. The javadoc above TWO_PLAYER_TWO_Y already says the second name sits on the same row and copies TWO_PLAYER_ONE_Y. The + 0 adds nothing to that meaning, and it suggests an offset that someone once planned and never used.

None of this is a functional bug. The cost is that readers stop and wonder whether the casts or zero offsets matter. So I want the plainest form that gives the same values. I'll write SHINE_W as 271, 271, 579. The three copy arrays will reference the source elements directly. I'll keep them as separate arrays rather than aliasing them to the same array object. Aliasing would mean a later edit to one row silently moves the other, and keeping separate arrays also keeps every lookup site unchanged. The initialisation order still works, because each "one" array is declared above its copy.

In the tick logic, the growth toggle in the mPlayerWon branch reads mGrow = !(mGrow). I'll drop the parentheses. The 1000 ms threshold and the counter reset stay as they are. animationFinished(int mChaseID) is an empty override of the AnimationFinishedListener method. Its parameter name breaks the convention that "m" marks fields, so I'll rename it to chaseID. The parameter is unused and Java doesn't bind parameter names to the interface, so nothing else needs to change. The same rename is going into the other activities and Chaser, so every implementation reads the same way.

I have to watch the edge cases for value drift. The widths must stay exactly 271, 271 and 579, and every copied Y must equal its source index for all three screen types. I won't touch the neighbouring arrays, such as the THREE_PLAYER_THREE offsets with their documented +71. Those hold real arithmetic, not noise.

A test should pin down values rather than the code's form. It should assert SHINE_W equals {271, 271, 579}. For each screen type 0 to 2, TWO_PLAYER_TWO_Y, THREE_PLAYER_TWO_Y and TWO_PLAYER_SWOOSH_TWO_Y should equal their "one" counterparts. The grow flag should still flip once mGrowCounter reaches 1000 and reset the counter to 0. The private arrays may need reflection or package-level access in the test, and that access probably needs a look before I write it.